The journals screen's top bar is a compact single-row bar. Its title, the localized "nav.journals" text, shares one line with several action buttons (language, integrations, tutorial, and probably more) and gets crowded. The title should get more room and visual weight, in line with a larger Material 3 header style.

Right now JournalsScreen puts a plain Material 3 TopAppBar in the Scaffold's topBar slot. The title is a Text of I18n.t("nav.journals") with maxLines = 1. The actions block loops over routes such as "language", "integrations" and "tutorial" to add icon buttons. Everything sits in one row, so a long translated title competes with the icons. The simplest fix is to switch to MediumTopAppBar, which has the same title/actions parameters but shows the title in a taller, separate line below the actions. That makes it a drop-in swap: only the import and the call site change, and the title and actions lambdas stay as they are.

I could also cut actions or drop maxLines. But the actions are useful, and a larger bar is the standard Material answer. MediumTopAppBar is probably still marked experimental in material3. I'll check that the existing opt-in for the experimental API covers it, since plain TopAppBar likely needed the same annotation. Without a scroll behavior the bar won't collapse, which is acceptable for now. A UI test should check that the title text and each action button still render.